After a Weixin authorisation, the profile handed to the callback uses field names (uid, name, iconUrl) that don't match the account side's names for the same things. Align the profile with the naming used elsewhere (unionId, nickName, headImgUrl) so binding and display code can use it directly.

Today WeixinAuthHelper fills a HeadImageRequest from the Umeng result map and passes it to the callback. It copies "uid" into uid, "name" into name and "iconurl" into iconUrl. UserInfoBean, the logged-in user as the server returns it, names the display fields nickName and headImgUrl. The Weixin identifier is better called unionId. Keeping two vocabularies invites mismatches wherever the profile is sent to the server or compared with the user. So I am renaming the HeadImageRequest fields rather than translating at each use site. The map keys stay as Umeng supplies them, including "prvinice" for province, which I leave alone here.

HeadImageRequest itself has to change. Every reader of the old fields also needs updating, probably the bind flow. If the request is serialised to the server, the JSON keys change too, so that contract needs a check. A test should authorise, get the profile in onSuccess, bind, and see the user marked bound. It should also confirm that a cancelled authorisation changes nothing.